With hot deploy enabled, editing a resource file inside a module directory, such as a properties file under META-INF/resources, does not redeploy the module. Only changed class files do. Resource edits should trigger a redeploy just as private class changes do, so developers see their changes without restarting.

In VersionModuleInfo, the watch list is built by listing files under rootDir through a suffix filter that accepts only ".class". Each matching file's URL goes into watchURLs, so the monitor never sees properties files or other resources, and editing them has no effect. I plan to watch every non-directory file instead, using not(directoryFileFilter()). I prefer this over adding suffixes like ".properties" or ".xml" one at a time, because any resource on the module's classpath can matter. Including directories is not needed since the contents are walked anyway. Watching more files may make each scan cost more, which seems acceptable.

In HotDeployTest, after the private class redeploy, the test records the current container "a" as a1. It then writes a new file, modules/a/META-INF/resources/a.properties, and waits until getContainer("a") is non-null and differs from a1. The class-doc comment changes to say resources redeploy too. Because the file is new rather than edited, the rescan probably needs to detect files added since the last scan as well. That still needs checking.